The text-content composable for dialog actions still casts its composer to the concrete `ComposerImpl` class in every variant. The rest of the UI code is moving to the standard Compose runtime types, and this file should follow. It should work with whatever `Composer` the runtime passes in rather than one particular implementation. Until it does, the file stays tied to a type the neighbouring composables no longer use. Rendering must not change: each variant keeps its wording, its text size and its skip behaviour.

Each branch of `DialogAction` does the same thing. It computes `z` as true when `(intValue & 3) != 2`, casts the incoming composer to `ComposerImpl`, and asks `shouldExecute(intValue & 1, z)`. If that allows it, it calls `ActionButton.show`. Some branches pass an explicit size from `TextUnits.textSize` (14, 12, 12 and 11) with the masks 3072, 0 and 131062. The branch without a size passes defaults, and its comment describes 0 and 131070. The only dependency on the concrete class is the cast and the local variables' declared type. Nothing else in these branches needs `ComposerImpl` specifically.

The fix is to declare and cast each local as `androidx.compose.runtime.Composer` and import it. I also import `kotlin.Unit`, which the file's return values probably rely on once the shared unit value is written with the standard type. I could try to drop the casts entirely by typing the invoker's parameter. But the invoker signature takes `Object`, so a cast is still needed, and keeping it keeps the change to a type swap. I'm leaving the local names `composerImpl` through `composerImpl6` as they are. That keeps the change narrow, though the names now slightly overstate the type.

Two things still need a look before this compiles. First, `shouldExecute` has to be reachable on `Composer` with the argument order this file uses: the flag bit first, then the changed boolean. The call order here stays as it is, and I should not reorder it without checking what `shouldExecute` expects. Second, `ActionButton.show` must accept a `Composer` in its composer slot rather than requiring `ComposerImpl`. The sibling files `ActionRenderer`, `BrowseEntryItem` and `ExpandedIconLambda` are being moved to `Composer` in the same way. Any helper they share with this file has to agree on the parameter type, or the calls will stop resolving.

A test should pin down that behaviour is unchanged. Each variant should emit its text with the same size: 14, 12, 12 and 11 where sizes are given, and the default where none is passed. The confirmation variant should keep the quoted name in the middle of its sentence. When the incoming flags have `2` in the low two bits and the composer permits skipping, nothing should be emitted. A compile check against the real runtime `Composer` is the main guard, since the type swap is the whole change.